The list screens in this module are cluttered with casts that do nothing, and they hide what the code actually means. The activity is cast to Context even though it already is one, and the adapters' row objects are cast to JSONObject on every click and long click. In the quick reply list, the empty-state message also goes through a throwaway local variable. I want these screens cleaned up so that they read plainly, with no unused imports and no unnecessary casts. Behaviour must stay exactly as it is: the same rows open, get deleted and get their header offsets.

Today QuickReplyListActivity passes `(Context) this` to AppUtils.createSpacer for the header and footer spacers. The item-click and long-click handlers both fetch their row with `(JSONObject) mAdapter.getItem(position - 1)`. The `position - 1` is there because the non-selectable header spacer sits at position 0. buildEmpty stores the text "还没有快速回复\n点击右上角添加吧" in a local `str` before handing it to `empty.setText`. The Context cast is plainly redundant, since an activity is a Context. Once it goes, the `android.content.Context` import has no remaining use in this file and can be dropped.

The JSONObject casts are only removable if QuickReplyListAdapter.getItem is declared to return JSONObject. It probably is, or it is being narrowed in the same sweep, because the same cast is coming out of RecordListActivity, UeFansListActivity and CommentActivity. I still need to confirm the adapter's signature before relying on that, because the file will not compile without it. I am keeping `position - 1` exactly as it is. The header spacer still shifts every row by one, and changing the offset would select the wrong reply. Inlining the empty-state string changes nothing at runtime.

Other classes follow the same pattern and get the same treatment. RecordListActivity, UeFansListActivity and ImUserClinicListActivity all have spacer calls, and UeFansListActivity also casts in its call to AccountCleaner.openChat. There is no new behaviour to test. A quick check should show that tapping a reply still opens ReplyActivity with the correct item, and that a long click still offers to delete the same row. The empty label should still appear when the adapter holds no replies and hide once it has some. A successful compile is the main proof that the casts were truly redundant.